The plush-toy interaction procedures and some related ones wrap every player-variables capability read in an explicit cast to VortexDungeonsModVariables.PlayerVariables, even though the value already has that type. This makes the long if/else-if chains on PlushToyRandomState harder to read and maintain, and the same noise appears in the ifPresent blocks that write player flags. I want these reads and writes to lose the redundant casts across the affected procedures. Behaviour must stay exactly the same: the same chat line for each state, the same coin flip, and the same fallback when the capability is absent.

Each branch of the chain reads the capability through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), then compares PlushToyRandomState to 1, 2, 3 or 4. Every read is wrapped in a cast to PlayerVariables. The orElse fallback already is a PlayerVariables, and the capability is probably declared as a Capability<PlayerVariables>, so the LazyOptional is typed and orElse returns PlayerVariables. That makes the cast a no-op, and removing it keeps the field access valid. Before editing I still need to confirm the declared generic type of PLAYER_VARIABLES_CAPABILITY. If it were raw or wildcarded, the code would stop compiling without the cast.

The repeated reads in every else-if suggest a bigger cleanup: read the capability once into a local and switch on it. I am not doing that here. It would change the structure of generated-looking procedure bodies across many files and widen the review. The point now is only to drop the casts, leaving each comparison, each chat line, the Math.random() < 0.5 split in state 1 and the shared "мало что-то" line untouched. The existing comments still hold. A missing capability still yields a fresh PlayerVariables, so the outcome rests on its default value rather than the roll. That behaviour is not something I am changing.

The same pattern appears elsewhere. PTGemesFoxesInteractProcedure has a four-branch chain with the same casts, though without the coin flip. In ShredderUseProcedure the ifPresent lambdas cast capability into a local _vars before setting TranklERPlushDestroyed or yShPlushDestroyed and calling syncPlayerVariables(entity). There the lambda parameter can be used directly. Other procedures probably carry the same cast too, so I should search for the cast expression across the project and treat them all consistently. Otherwise the style ends up half-converted.

The test is mainly that everything compiles with no new warnings about raw types. Behaviourally, a player whose PlushToyRandomState is 2 or 3 should still get that state's single line. States 1 and 4 should still produce either their own line or the shared one. In the shredder path, the destroyed flags should still be set and synced to the client. An entity without the capability should still take the default path and not throw.